In ContentConfigWriter, several local variable names no longer match what they hold, which misleads anyone reading or maintaining the config-editing code. The node for the application config (weblogic-application.xml) is called as if it were the web config. The parameter name matched in editJaznXml is held in a variable called "testString". The WCC ADF config element that gets removed is called "doclibConfig". I want these names to say what they actually refer to, with behaviour left exactly as it is, so future edits to these paths are less error-prone.

Three places use names that point the reader the wrong way. In the block that adds a library to weblogic-application.xml, `webConfigSourceNode` holds the result of `configMgr.getAppConfigNode()`. It is then passed to `getConfigModel` and saved inside `performTask`. Anyone skimming might think web.xml is being written. In `editJaznXml`, `testString` holds the parameter name "oracle.wcc.ridc.protocol.jaxws.registeridentityswitchfilter". The loop compares each `RepositoryParameter` name against it, and the generic name hides that. In the removal code, `doclibConfig` is the element found by `WCC_ADF_CONFIG_NAMESPACE` and `WCC_ADF_CONFIG_KEY`, so it is the WCC config element, not a doclib one.

I'll rename these to `appConfigSourceNode`, `identitySwitchParamName` and `wccConfig`. Each rename has to reach every use inside its scope. For the app node that means the declaration, the `getConfigModel` argument and the `save()` call inside the anonymous `FixedNameTransactionTask`. The anonymous class captures the variable, so it must stay effectively final, which it does because it is never reassigned. For `wccConfig` it means the declaration, the null check and `root.removeChild`. Turning the parameter-name string into a static constant would also be reasonable. But its only use is local to `editJaznXml`, so a clearer local name is the smaller step and keeps the scope the same.

Nothing about behaviour should move. The existing comments describe quirks: exceptions swallowed so a failed add leaves the file unsaved, only the first matching parameter is consulted, the value compared case-insensitively, and `removeChild` throwing if the element isn't a direct child of the root. All of these stay untouched, and I'm not fixing any of them here. I should still check that none of the new names shadow or collide with another variable or field already in scope in those methods.

There's no new behaviour to test. Existing tests, if any cover these paths, should pass unchanged. A clean compile is the main check: it confirms every use was renamed and that the captured variable is still effectively final.